When a store offers only online (credit) payment, the order screen hides the cash option, but the hidden option can still be the selected one. The order then goes through the wrong payment path instead of to the gateway. Separately, products whose discount price is an empty string are sent with an empty line price. Orders should use a payment method the store actually accepts, and each line should carry a real price.

In setData I hide Naghdi when the store's getPay_naghd() is not 1, and Online when getPay_etebari() is not 1. I only change visibility, though, so whatever radio was checked stays checked, and the payment branch later reads that state. To keep a hidden choice from being the one sent, I'll check Online when cash is hidden and uncheck Online when credit is hidden. I'd rather fix the checked state next to where visibility is decided than add checks at submit time, because that keeps one source of truth for the screen. If both are hidden, Online ends up unchecked, which falls back to the existing cash behaviour.

When building the factor lines, price uses getPrice_takhfif() whenever it is non-null. An empty discount string probably comes from the server and would be sent as the price. I'll also require a non-zero length before preferring it. Tests should pin down that a store with pay_naghd 0 sends the order to the gateway, and that a line with an empty discount sends and shows the regular price.